The loading shimmer in the content usage screen, and in other screens that show the same placeholder, is driven through ShimmerFrameLayout calls named a() and b(). It is unclear what those calls do. The shimmer should be started and stopped through the library's readable start and stop methods, so the loading state is plain to maintainers.

In ContentUsageFragment, the usage request only goes out when checkNetworkConnection(0) passes. Before it is sent, the code hides llContentInfo, shows contentInfoShimmer, and calls a() on the sflContentInfo ShimmerFrameLayout. When the response observer runs, it hides the shimmer container, shows llContentInfo again, and calls b(). Judging by where they sit, a() probably starts the animation and b() probably stops it. The names alone do not say that, though. A reader has to check the library each time, and these calls will break if the dependency exposes only the named API. I will use startShimmer() and stopShimmer() at both sites. The visibility toggling and the `!!` dereferences stay as they are, so the only thing that changes here is which call is made.

The same a()/b() pattern runs through SearchFragment2, BaseFileListFragment, AbstractRecentFilesFragment, ServiceDeskFragment and BaseRecycleBinDetail, and probably through more files. I need to change every one of them together, or the build and the behaviour will end up mixed. Another option would be a small extension or wrapper around the shimmer. That only moves the naming problem somewhere else, so the direct library calls are simpler. A check should confirm that the content-info shimmer animates while a request is in flight and stops on any result code, including NETWORK_ERROR.